The required-field check in CallResponseCallback looks up the Kotlin class of the parsed DynamicConfigurationResponse through an unclear helper, ReflectionFactory, from an `unnamed` package. The lookup should go through the Kotlin standard library's own class lookup, so the check depends on a known runtime API rather than an obscure project-local one.

Today CallResponseCallback parses the response. It then calls ReflectionFactory.getOrCreateKotlinClass on parsedResponse.getClass() and passes the result to KClasses.getDeclaredMemberProperties. It collects every property whose return type is not marked nullable, because Gson can leave such properties null. What ReflectionFactory is, and why it sits in an `unnamed` package, is unclear. The same kind of helper shows up in sibling code: CallbackEmitter uses KotlinClassLookup, and DeviceStateObservable uses ObjectEquality. I plan to swap them all for the matching Kotlin runtime calls together. Here that call is kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which takes a Class and returns the KClass. I could use JvmClassMappingKt.getKotlinClass as CallbackEmitter does. Reflection keeps the existing method name, though, so only the import and the receiver change.

The logic after the lookup does not change: the declared-property walk, the nullable filter and the Single completion stay as they are. Once no callers are left, the `unnamed` helper classes can probably be deleted; I still need to search the project to confirm that. A test should parse JSON that is missing a non-nullable field and check that the Single fails. It should also check that a complete response still succeeds, which shows the KClass lookup resolves properly.